This script class, which reopens Ruby's String class and defines several rescue-wrapped helper methods, does not compile as Java source. Its import and every catch clause name the jump exception with a dollar sign instead of as a nested type, so the type cannot be resolved and the whole build fails on this file. The class needs to build again with identical runtime behaviour. In particular, Ruby control-flow jumps such as `return` from inside a `begin/rescue` body must still pass through untouched, and real errors must still go through the rescue handling.

Right now the class imports `org.jruby.exceptions.JumpException$FlowControlException` and catches that name in both the inner and outer try blocks of each rescue-wrapped method. In source code, that text does not refer to the nested `FlowControlException` inside `JumpException`. The compiler looks for a top-level class whose name literally contains a `$`, finds none, and rejects the import and every catch clause that uses it. That is the whole cause of the failure. The logic around those catches is sound and should stay exactly as it is.

The fix is to import `JumpException` itself and write `JumpException.FlowControlException` at each catch site. The alternative is to import the nested type directly and catch the bare `FlowControlException`. I prefer the qualified form because the shorter name is generic enough to be unclear at the catch sites, and the qualified form keeps the relationship to `JumpException` visible. There are ten catch sites across the method bodies, and all of them get the same treatment. Before I finish, I still need to search the rest of the file for any other `$` nested-type references that would fail the same way.

The ordering of the catch clauses is what preserves behaviour, so I am checking it carefully. In each inner try, the flow-control catch comes before `catch (Throwable e)`. That is what lets `Helpers.throwReturnJump` escape instead of being routed through `Helpers.isJavaExceptionHandled` against `ArgumentError`, `StandardError` or `Exception`. If the type were widened, or the order flipped, a Ruby `return true` inside the body would be treated as a rescued error. The integer and float checks would then fall into `integerRescueFalse` or `floatRescueFalse` even on success. The outer catch also matters: it restores `oldExcName` through `context.setErrorInfo` before rethrowing. Both roles stay as they are; only the spelling of the type changes.

While I am in `__file__`, I am folding `Helpers.prepareClassNamespace(...)` and `defineOrGetClassUnder("String", null)` into one expression. This removes the reassignment of the `rubyClass` local. The calls, their arguments and their order stay the same, and the result still goes to `context.preCompiledClass` and `class_0$RUBY$String`. It is a readability change, not a semantic one.

This file is not alone. Sibling script classes are getting similar source-level cleanup, such as replacing `context.getNil()` with `context.nil`, and one of them is gaining new imports along with the method bodies that use them. Those are separate files, though, and I will only touch this one's own compile problem here. Other classes may also catch the jump exception by its binary name, and that probably needs a look across the project.

For verification, the first check is simply that the class compiles. Beyond that, a test should load the script and exercise the rescue-wrapped helpers on String. A value that converts cleanly should return true through the return jump and not through the rescue path. A value that makes the conversion raise `ArgumentError` should land in the rescue branch and return false. For the convert helper, an exception should yield self. A further assertion should confirm that the error info is cleared after a handled error, and that it is restored when a flow-control jump passes through the outer block.